The shared UI helpers no longer compile against the app classes that are being moved to Kotlin. The application singleton, the cart bottom-bar view and the cart view model no longer offer the Java-style getters and setters these helpers use. The helpers also read awkwardly from Kotlin: the router transition helper and the light status bar helper take their main object as a plain first argument. I want the helpers to build against the migrated classes and to read naturally at Kotlin call sites, with no change to what the app does at runtime.

This file holds the extension and top-level helpers that much of the UI relies on. Three launchChromeTab variants, one each for AppCompatActivity, Activity and Context, put a "referrer" header built from EazeApplication.getInstance().appInfo. The BasePresenter getColor extension falls back to EazeApplication.getInstance().resources when the view has no context. populateCartBottomNav sets cartBottomNavView?.label, subscribes to cartViewModel.cartObservable and writes cartBottomNavView?.qty. Each of those forms only works while the class behind it is Java with a getX/setX pair, because Kotlin turns such a pair into property syntax.

The cause is the migration of those classes to Kotlin. Other code in the same migration already writes component.inject(this) where it used getComponent(), view.viewModel?.setQuantity(...) where it assigned quantity, and cartBottomNavView?.setLabel(...) in the new menu group presenter. So EazeApplication probably now exposes instance as a companion property. CartBottomNavView and CartViewModel probably expose setLabel, setQty and getCartObservable() as plain functions, and property syntax no longer resolves against those. I switch each call site to the form that matches. I still need to check each of those classes to confirm the exact member names, especially whether getCartObservable is a function or a property.

While I am editing this file I also turn pushControllerWithTransition and setLightStatusBar into extensions: Router.pushControllerWithTransition(view) and View.setLightStatusBar(activity). Several of the other helpers here are already extensions. Callers would then write router.pushControllerWithTransition(controller) and not pass the router in. I considered keeping the old top-level signatures next to the new ones, but two ways of doing the same thing would outlive the migration, so I replace them. Their bodies stay the same. The transition still calls setRoot with FadeChangeHandler for push and pop, so the back stack is still replaced, as the KDoc warns. The light status bar still passes eaze_cloud_white to setStatusBarColor, now with this as the view. The Chrome tab helpers and getColor keep their signatures, and only the singleton access changes.

The main edge cases are about null handling. cartBottomNavView stays nullable and every use keeps its safe call, so a screen without the bar still does nothing. setLabel and setQty only run when the view exists. The subscription still works out the totals from the whole list on every emission, and the caller still has to dispose the returned Disposable. getColor still tries the view's context first and only then the application's resources. I should confirm that reading EazeApplication.instance cannot happen before the application has set it. That was already true of getInstance(), but a lateinit companion would fail with a different error if it is read too early.

Changing the two helpers into extensions breaks every call site of pushControllerWithTransition and setLightStatusBar elsewhere in the project. Each of those needs rewriting to the receiver form, and I need to search the project for them, including any Java callers. Any Java callers would have to pass the receiver as the first argument to the file's generated class. Other code that still uses EazeApplication.getInstance(), .cartObservable or .label on the cart view will need the same treatment as the migration reaches it.

A test should pin down the cart totals in populateCartBottomNav. Using the example in its comment, items with qty 2 at price 5 and qty 1 at price 3 should make the bar visible with quantity 3 and a price of 13. An empty cart should hide the bar, and a null bar should cause no crash. A router test should check that pushControllerWithTransition replaces the root with fade handlers. A small check that launchChromeTab puts the application's appInfo under "referrer" would guard the singleton access.